Before the front camera test runs, the hardware-detection prepare dialog leaves its center resolution line empty. It should show the front camera's resolution, the way the rear camera dialog will, so users can see what the test is about to check.

In FrontCameraTask.requestToDetect I inflate dialog_hw_prepare_camera and look up hw_prepare_camera_center, but I never give it any text. The label sits above a blank value. The rear camera task gets the same fix: it looks up its center view and fills it from the back camera. For the front camera I mirror that. I set the center text from CameraUtil.getCameraPicPixels(CameraUtil.getFrontCameraType()), which keeps how the resolution is worked out in one shared helper instead of querying Camera parameters inline in each task.

The helper probably opens the camera to read its supported picture sizes. That is worth checking for a device with no front camera, and for the case where the camera permission is not yet granted when this dialog is built. The only other change here is importing CameraUtil. The test should pin the exact string: the largest height*width among the shadow camera's picture sizes. It should expect "1200*1600" for the front camera, with camera id 0 still the one that gets opened.